The density conversion helper is reached under two spellings, dip2px and dipToPx, spread across many call sites. Every conversion from dp to pixels should go through one consistently named entry point. That makes the code easier to read and search, and leaves one name to maintain.

In this controller, the error alert sizes its msg_send_fail icon to 13 dp with DensityUtils.dip2px, once for each bound, before it calls setCompoundDrawables. The drawable's own bounds decide its size, so the numbers must stay exactly as they are. Other classes call dipToPx for the same conversion. TrendViewPager even defines its own dpToPx and calls dip2px inside it. I am settling on dpToPx because it matches that existing local naming and reads naturally.

The replacement has to give the same float result, since not every caller casts it to int. The real question is whether DensityUtils.dpToPx exists with a (Resources, value) signature. I still need to check that, and I need to check whether the old names get removed or deprecated. If they are removed, every remaining caller across the project has to be updated, or the build breaks. A unit test should pin dpToPx to the same output as the old methods at a known density.